The camera view in the selfie camera no longer fits the code around it. The camera base library has moved and renamed several classes, controller callbacks and utility calls, and the screen's listener has renamed events, split "preview started" into camera-started and preview-ready, and gained frame-saved reporting. The screen also needs to drive the view directly: lifecycle, switching, tap-to-focus, capture, save, cancel, resuming the preview, and log and detection settings. Video recording is not wired yet, so a recording attempt must clearly report failure rather than appear to work.

Right now CameraView imports DisplayInfo from the camerabase config package and CameraManager2 from the selfiecam camera config package. It computes the display orientation with CameraUtil.calcDisplayOrientation and tells its listener about the flash mask through setFlashMaskAlpha, about captures through onCapture and about preview start through onPreviewStart. It overrides controller callbacks named onCaptureFocused, onPreviewFrame, onFocusTap, onCameraSwitched with no arguments, onFrameSizeChanged, onPreviewStarted and onPreviewStopped. For a Camera2 controller, tap-to-focus reads getCropRegion. All of these names have changed on the other side, so the view no longer lines up with either the controller callbacks or CameraRenderListener.

Most of the work is mechanical. I switch to the util and setting packages and call CameraUtil.getDisplayOrientation. The listener calls become fadeOverlay and onCaptureResult. The overrides become onFocusFinishedForCapture, onFrameAvailable, onManualFocus, onCameraSwitched(int facing) and onPreviewSizeChanged. onPreviewStarted and onPreviewStopped go away, and onCameraClosed takes their place. For Camera2 I read getActiveArraySize. CameraXImp still goes through getCropRegion, and Camera1 still passes null. The listener now separates the two start events. Our controller only tells us once that the preview has started, so onPreviewStart reports onCameraStarted and then onPreviewReady, in that order. onCameraClosed clears previewReady, so readiness does not outlive a closed camera.

The screen needs a direct API, and I want it to sit on top of what the view already has rather than copy it. isCameraReady uses canCapture, isScreenFlash uses isFrontFlashOn, getPictureRotation uses getCaptureOrientation, and setTrackPrecisionType uses setFaceDetectPrecisionType. resumePreview calls refreshSurface(true), and cancelCapture is the same thing. capture calls capturePhoto only when canCapture allows it. Otherwise it reports onCaptureResult(false, null), the same way a null picture is already reported, so the screen never waits for a result that won't come. saveCaptureFrame hands savePicture a FrameSaveListener. That listener probably ends in FrameSavedRunnable, which sends onFrameSaved with the path, or null when the write failed. I still need to check that.

For lifecycle, resume brings back the render surface, turns on the orientation listener and opens the camera with the current sessionType. pause does the opposite: it turns off the orientation listener, closes the camera and then pauses the render surface. destroy closes and then releases the controller. Each controller and surface step checks that the controller or surface is not null, but the orientation listener is used without a check. isCameraEnabled needs both a controller and previewReady. switchCamera and focusAt pass through to the controller's switchCamera and manualFocus.

For logging, setDebugMode sets DetectUtils.mPrintTimeLog. setLogLevel only turns that flag off below VERBOSE and never turns it on, so the debug flag stays the one switch that enables timing logs. setRenderSrcType only logs the value, because this engine renders NV21 frames whatever the source type. Recording is the tricky part. VideoRecordManager records no frames, so faking progress would mislead the screen. Instead, isRecording returns false and startRecord reports onVideoStopped(false). stopRecord, finishRecord and resumeRecord do nothing, and resumeRecord does not run its callback. Other code that calls the old listener or callback names, for example the controller implementations, still needs checking.

Tests should cover the following. A capture while canCapture is false produces exactly one onCaptureResult(false, null). onPreviewStart fires onCameraStarted before onPreviewReady. After onCameraClosed, isCameraEnabled returns false. startRecord produces onVideoStopped(false), and isRecording stays false. setLogLevel at any level other than VERBOSE clears mPrintTimeLog, and at VERBOSE it leaves the flag alone. Tapping to focus with a Camera2 controller passes the active array size as the crop.